The REST converter for Microsoft Teams SBA user lists still uses the argument-checking and optional helpers from `de.galberex.base`. Those helpers now live in the `de.galberex.pb` package, under `Pb`-prefixed names, and the other REST list converters are moving to them. This class should follow, so the codebase stays consistent and no longer depends on the old base helpers. Serialization and deserialization must behave exactly as they do today: same null checks, same ordering, and the same silent skipping of non-object entries.

Today `MsTeamsSbaUserListRest` imports `Arguments` and `Optional` from `de.galberex.base`. `toJsonList` checks `source` for null, then writes each user in iteration order into a `JsonArray`. `copyWithJson` checks both `source` and `objectList`, takes a builder from `source.newBuilder()`, and walks the array by index. It reads each entry with `objectList.getObject(i)`, converts it with `MsTeamsSbaUserRest.fromJson` only when the result is present, and appends it after the existing users. The rest of the method is probably unaffected.

The need is purely the relocation of these helpers. `JsonArray.getObject` is now typed to return `PbOptional<JsonObject>`, as the sibling converters show when they assign it that way. The local variable therefore has to change type. The null checks have to go through `PbArguments.checkNotNull`. Several sibling classes statically import `checkNotNull`, but this file calls it qualified. I keep the qualified form and only swap `Arguments` for `PbArguments`. That keeps the edit to a pure rename with no style churn. `JsonArray` and `JsonObject` stay in `de.galberex.base`, so those imports remain.

The edge cases are the existing ones, and they must not change. A null `source` or `objectList` is still rejected. An empty list still yields an empty array. Non-object entries are still dropped, so the result can hold fewer users than the array has entries. A test should pin down round-tripping a list, the empty case, mixed entries being skipped, and null arguments being rejected. Other callers of the old `base` helpers elsewhere still need a look, to make sure nothing still refers to them.